Imports in the downloaded-track screen (DownloadedTrackFragment) and in many sibling fragments point at the wrong packages for BlurredAlertDialogFragment, lazyShareLauncher, TrackMenuListener and trackMenuViewModel. These symbols don't resolve where they are imported from, so the screens don't compile. Each import needs to name the package where the symbol actually lives, so the module builds again.

DownloadedTrackFragment imports BlurredAlertDialogFragment from ui.blurred.alert. It takes lazyShareLauncher, TrackMenuListener and trackMenuViewModel from fm.awa.liverpool.ui.share and fm.awa.liverpool.ui.track.menu. Those declarations now sit elsewhere. The dialog fragment belongs next to its bundle in fm.awa.liverpool.ui.common.dialog.blurred_alert. The share launcher lives in app.share.dialog. The track-menu listener and view-model delegate are in app.track.menu, alongside NavigationEvent and TrackMenuEvent, which this file already imports from there. The event and view-model classes still come from ui.blurred.alert, and ShareDelegate and TrackMenuDelegate keep their fm.awa.liverpool paths, so only the mismatched imports move.

I could add typealiases or re-export shims at the old locations instead. That would spread duplicate names, so I'd rather point the imports at the real homes. The same wrong paths show up in other fragments and in a Java injector that binds BlurredAlertDialogFragment, and I'll fix them the same way. Compilation of these screens is the real test. It's probably worth a quick search for any remaining stale imports too.